The comments in the saved-search DAO implementation refer to calls by short, unclear names such as e(), E(), i(), h(), t(), d(), m(), L0, w0, u and o0. None of these match the methods the code actually calls, so a reader cannot tie an explanation about bind order, transaction brackets or statement release to the line it describes. The comments should name the real calls: bindNull, bindLong, createQuery, setTransactionSuccessful, endTransaction, release and so on. Only the wording should change, with no change in behaviour, because these comments are what people rely on when they edit the binding and transaction logic.

The comments in this DAO are useful in substance. They explain that the 35 placeholders are bound in column-list order, that nullable fields are null-checked before binding, that a failed save skips marking the transaction successful, and that statements are released in finally blocks. But they name the calls with tokens that appear nowhere in the code around them. The binding comment says nulls never reach "w0, u or o0", while the code calls bindLong, bindDouble and bindString. The transaction comments say E() is skipped and i() still runs, while the code calls database.setTransactionSuccessful() and database.endTransaction(). Where these tokens came from is unclear. They are simply wrong as references.

The worst problem is that one token stands for two different things. In the constructor Javadoc and the bind comment, e() means the method that returns the SQL, which is createQuery(). In the relation-loading block, "between e() and i()" means the beginTransaction()/endTransaction() bracket. I can't replace the names mechanically. For each comment I read the statement it sits on and pick the method that the code there actually calls. The same care applies elsewhere. In the delete methods, h() means the release() call on deleteByIdStatement or deleteAllStatement, and t() means executeUpdateDelete(). In the query method, m() means _statement.release(), and d() in the first pass over the cursor means the containsKey check that stops a repeated saved_search_id from replacing a list already in the map.

I could delete the comments or shorten them to vague phrases like "the commit call". Neither is better. The text explains ordering guarantees that the code doesn't state on its own, and vague wording would bring back the same guessing. Naming the exact method keeps each comment checkable against the line below it. I keep each sentence's structure and only swap the references, so the meaning stays what was written.

One comment in the delete-all method says it follows the "same pattern as deleteSavedSearchById". It should point to the method just above it, which releases the statement from deleteByIdStatement. I believe that method is named deleteSavedSearch. I need to confirm that against the declaration before settling the wording, because a comment that names a method that doesn't exist defeats the point of this clean-up.

The same tokens appear in sibling DAOs. The bond-cost DAO uses e(), E(), i(), k() and f(), and the recent-search DAO uses L0 for the null branch. I'll apply the same vocabulary there, using bindNull, createQuery, insertAndReturnId, _map.get, setTransactionSuccessful, beginTransaction and endTransaction, so the three files read alike. After that I'll search the project for the leftover tokens in comments. These are short strings and will match real code, so I'll review each hit by hand.

No behaviour changes. Every edit is inside a comment or Javadoc, so the bound indices, the null checks, the transaction order and the finally blocks all stay as they are. There's nothing new for a unit test to check. The existing DAO tests should still pass unchanged, and the build should compile with no warnings in these files. The review check that matters is that every method name now mentioned in a comment exists and is the call made on the line that comment describes.